On the product review screen, if tapping scrap on a review fails because the server answers with an error (for example, the review was deleted in the meantime and the call returns 404), the loading spinner stays on screen and the row never settles. The user is left stuck. A failed scrap should dismiss the spinner and leave the row as it was, still reading "스크랩", so the screen remains usable.

In ReviewViewModel the scrap action launches a coroutine that picks updateReviewScrapUseCase or deleteReviewScrapUseCase depending on isUpdate, then collects that flow and sets the result LiveData to a success that reflects the requested action. Nothing handles a failing flow. When the server answers an error, the exception ends the collection, so result never gets a value. The screen is probably waiting on that LiveData to hide its progress dialog and redraw the row, so the spinner hangs. The smallest fix is to add a catch before collect that sets Resource.error(it). The screen's observer probably already handles the error state by dismissing the spinner and leaving the row alone. I still need to check that. I would rather do this than wrap the whole launch in try/catch because it keeps the existing success logic unchanged and makes the failure path explicit on the flow.

The test signs in, opens the product review deep link for P1001 and switches the sort through sort_button. It waits for review 2's scrap label to read "스크랩". It then removes review 2 from the stub store so the scrap call gets a 404, clicks scrap, and idles. It asserts that the latest dialog is not showing and that the label still reads "스크랩". The review is put back in a finally block so the other tests, which share the store, are not affected.